In the settle-in request form, when I pick a city or an area from the popup list, the form fields update, but the popup stays open and I have to close it by hand. Choosing an entry should close the popup immediately, both for the city list and for the area list.

Right now `toSelectCity` and `toSelectArea` each build a `Popup_Simple_Rcv` inline and call `showPopupWindow()` on it right away. The `SimpleStringCallback3` sets `mCity`, `mBean.city_id` / `area_id` and the two text views, and does nothing else. The callback has no reference to the popup, so it can't dismiss it, and the popup probably doesn't close itself on selection. I want to keep the callback-based constructor unchanged and not touch the popup class, since other callers may expect it to stay open.

My plan is to declare the popup as a `lateinit var` first, assign it with the constructor, and call `pop.dismiss()` at the end of the callback. `pop` is always initialised before any click can fire, because the assignment finishes before `showPopupWindow()`. So the lateinit access is fine at runtime. In `toSelectArea`, the early return when no city is chosen still happens before any popup is created. A test should check that picking an item updates the fields and also closes the window, in both methods.